When a ProductConfiguration goes through a Parcel, for example across an Activity or a saved state, the selected shirt size is lost and comes back as M. A user who chose another size ends up with the wrong one after a configuration change or screen transition. The parcel round trip should keep shirtSize, so that a restored configuration equals the one that was written.

Right now writeToParcel writes id, groupId, the size label fields, sizeCategory, the preview resource ids and finally familyConfiguration as an ordinal. It never writes shirtSize. The Parcel constructor reads the same fields in the same order and leaves shirtSize unset, so it falls back to its default. The class KDoc even says a copy only equals the original if the size was M. The data class's equals covers shirtSize, which is why copies with any other size differ. The fix is to write shirtSize.ordinal as an int and read it back through ProductShirtSize.values(). familyConfiguration is nullable and uses a negative sentinel. shirtSize has a non-null type, so a plain ordinal is enough.

Order is what matters. The new int has to sit at the same spot on both sides: after sizeCategory and before previewBackgroundResId. The comment says familyConfiguration must stay last, so I keep it there. I also update the KDoc and the constructor comment so they no longer describe shirtSize as not parcelled. A test should parcel and unparcel configurations with each ProductShirtSize, including non-M sizes and both null and non-null familyConfiguration, and assert equality.